The popup callbacks in TimePriceAllFragment are hard to read. The lambdas passed to the kind, city, steel and brand popups name their parameters s, s1, s2 and s3, so a reader can't tell which value is an id and which is a display name without opening each popup class. That makes it easy to swap the two when the cache fields or tab labels are touched later. The callback parameters should have names that say what they carry. Behaviour must stay exactly the same: the same cache fields, the same tab text, the same refresh calls.

Four popups in this fragment take a trailing lambda, and each lambda's parameters have meaningless names. The kind and city SingleChoosePopup callbacks get two strings. The first goes into cache.kindId or cache.cityId. The second goes into cache.kindName or cache.cityName and is also set as the CheckBox text. MultipleChoosePopup passes two values: the first goes into cache.steelIds, and the second goes into cache.steelNames and tabs[2].text. TimePriceTypePopup passes four values. The first is stored in cache.brandCache. The second goes to cache.brandName and tabs[0].text. The third and fourth go to cache.brandId and cache.textureId, each falling back to "0" with ifEmpty. In every case, the meaning of a parameter can only be worked out from where the lambda body sends it.

I want to rename the parameters according to that usage: id and name for the single-choice popups, ids and names for the multiple-choice one, and ids, name, brandId and textureId for the type popup. For the first type-popup parameter I'm choosing ids because it feeds brandCache, which probably holds the selected ids. I should confirm that against what TimePriceTypePopup actually passes. If it turns out to be something else, a name like selection would be more honest. I'll keep the explicit String annotations on the single-choice lambdas, since they are already there and harmless.

An alternative would be to rename the parameters in the popup classes' own function types, or to add named typealiases there. That would spread the change into other files and could touch other callers. Lambda parameter names in Kotlin are purely local, so renaming them here is the narrowest change that fixes readability at the call sites. This file is the only thing that needs to change. Nothing outside it depends on these local names.

The main risk is swapping an argument during the rename. I need to keep each value flowing to the same cache field, the same tab, and the same ifEmpty fallback. The bodies otherwise stay identical, including reset(), reset(true), fetchData(), fetchBrandSteelData() and autoRefresh(). There is no behaviour to test beyond that. If anything, a test would check that choosing an item in each popup still writes the id and name into the right cache fields and tab labels, and that empty brand and texture ids still become "0".